Several view names in the video screens no longer say what the views are. In the video list row, the thumbnail is called ivHot, and the hot/new badge views are called ivVideoImage and ivPlus. In the editor, the export trigger is called titleText and the export progress overlay is secondLayout. On the My Videos screen, the empty-state panel is reached through toolbarBinding. Each name should describe its view, so the adapters, activities and tests read correctly and nobody wires behaviour to the wrong view. What the app does should stay exactly as it is.

In the video list adapter, ivHot gets its size from the item's aspect ratio: the height is the width minus a 5dp offset, times the item height, divided by the item width, in integer math. Glide then loads the thumbnail URL into it. ivVideoImage and ivPlus are hidden in every branch, and ivVideoImage gets a palette tint when the item is hot or new. So ivHot is really the thumbnail, ivVideoImage is the tinted badge background, and ivPlus is the "new" marker. The names point the wrong way.

I am renaming them to videoListThumb, ivBackNewHot and ivNew. I am doing it at the view ids, probably in the shared row layout, not by adding local aliases in each adapter. Aliases would leave the misleading names in the binding and in every other user of that layout.

The row binding is shared. MyVideosAdapter also sizes and loads into ivHot, so it must switch to videoListThumb in the same step. RowLayoutVideoListBinding needs its fields, its constructor parameters and its doc comments renamed. The constructor comment says subclass casts follow a fixed parameter order, so I only rename the parameters and keep their positions. Any generated or subclass code that builds this binding probably needs a look too.

The same pass covers the other names. titleText is the view whose click starts ExportTask, so it becomes exportButton. secondLayout is the export overlay, shown in onPreExecute and hidden on success, on failure and by PickImageClickListener, so it becomes rootLayout. In FestivalMyVideos, toolbarBinding holds startCreatingButton and is shown when the video list is empty, so it becomes layoutNoCreations. The XML ids and include tags behind these names need the matching renames.

All of this is renaming only. The aspect-ratio math, the zero-width ArithmeticException, the colour index that wraps, and the branch logic all stay as they are. Changing the branch logic is outside this rename.

EditorTest refers to titleText and secondLayout, so it has to move to exportButton and rootLayout. It should still check that tapping export makes the overlay visible and that the overlay hides when export ends. It should also still check that a slot tapped while the overlay is visible goes through the confirmation dialog. Those checks tie the new names to the same behaviour as before. A compile failure anywhere would show a missed reference.